The loyalty footer binding does not fit with the rest of the app's view bindings. It implements an interface with the unclear name S1.a_2 and finds its child views through a helper with the unclear name S1.b_2.a. It also takes its layout and view ids from com.tortevio.loyalty. The standard AndroidX view-binding contract should replace both of these, and the ids should come from the shared resource classes the other bindings use.

This matters because callers that expect an ordinary ViewBinding cannot use the footer binding today. The odd names also make the class hard to read and maintain. What `bind` checks should not change.

LoyaltyFooterBinding holds a ConstraintLayout root. In `bind` it looks up six children by id inside a labelled `missingId` block: the fab (looked up by `actionFab`, not `fab`), the footer icon, three LinearLayout rows and the label TextView. Each lookup goes through `S1.b_2.a`, is cast to its concrete type, and breaks out of the block on null. The class claims the contract `S1.a_2`, whose meaning is unclear from its name, and it imports LayoutIds and ViewIds from com.tortevio.loyalty. The sibling bindings (LoyaltyMainBinding, LoyaltyDetailBinding, ShimmerListLayoutBinding) follow the same pattern and are moving to the same target at the same time, so this file has to match them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear helper. I'm changing one name for another here, not rewriting the method. The lookup order, the explicit casts, the null checks and the `actionFab` mapping all stay as they are. The explicit casts are redundant now that findChildViewById is generic, but I keep them so a view of the wrong type still fails the same way. The ids move to app.res.LayoutIds and app.order.common.ViewIds, which is where the other bindings now import them from.

Some things still need a look:
- Whether `actionFab`, `footerIcon`, `row1`–`row3` and `footerLabel` all exist in app.order.common.ViewIds.
- Whether this class's `getRoot` matches the ViewBinding signature.
- Any code that refers to the old `S1.a_2` type, which probably needs updating too.

A test should inflate the footer layout and check that `bind` fills every field, with `fab` resolved through `actionFab`. It should also check that `bind` still fails when one id is missing.